Messages sent through the categories view state never reach the screen. Attached views always get a null message, so the user sees nothing or an empty toast. Attached views should get the actual message text passed to showMessage.

In CategoriesViewState.showMessage the incoming str is ignored. A ShowMessageCommand is built with only the name "showMessage" and SkipStrategy, run through viewCommands.beforeApply, and then each attached view gets showMessage with a hard-coded null. Whatever text the presenter sends is dropped. The simplest fix is to pass str straight to each view in the loop.

The fuller option would store the message in ShowMessageCommand so its apply could replay it to views that attach later. But the command uses SkipStrategy, so it is probably never kept for replay anyway, and changing the command's constructor and apply reaches further than needed. I'll keep the command as is and only forward the argument. If no view is attached, hasNotView() skips the loop and afterApply, same as before. A test should attach a mock CategoriesView, call showMessage with a known string, and check the view gets that exact string, not null.